Several ad flows misbehave after the first use. An interstitial that is shown as soon as it finishes loading is not marked as showing, and it keeps the previous show's report fields. A second rewarded video requested after one has played probably does not start. A splash request made when the config carries no splash code never ends, which leaves the Flutter side waiting for AD_SPLASH_END. Each of these should work on repeat use, and a missing splash code should end the splash at once. The tests should cover all three cases.

In InterstitialAdManager, the path for an ad loaded with showWhenLoaded set calls showAd directly inside onInterstitialLoad. It does not set adShowing and does not clear adState, clickState, firmId or ecpm the way showAd does. It also leaves showWhenLoaded set, so a later load would show again. I plan to apply the same state changes there as in showAd and to clear the flag. Each load also replaces interstitialAd without destroying the old one, so I destroy the old ad first. To pin this down, the interstitial test checks adShowing straight after SHOW_AD_INTERSTITIAL, while the ad is on screen.

In the reward video test the first ad already plays through to adEnd. After a pause I call RewardVideoAdManager.getInstance().requestAd(true) and expect playing to be true within 100 ms. That shows whether the manager's state after one play still allows a second play. The fix probably belongs in that manager's end or close handling, and I still need to read it.

For the splash, the existing test only covers the path where a code is set. I re-run INIT_AD_CONFIG with only topon_app_id, which should leave no splash code, then call SHOW_AD_SPLASH and expect AD_SPLASH_END straight away with no time passing. I clear app.events first so the check can't match the end event from the first show. The test name changes to cover both outcomes. Apart from this, CHECK_PERMISSIONS now sets the activity on PermissionManager before it checks. Because that singleton lives as long as the process, the permission tests get a fixed order, and the check runs before any other flow.